StreamRefresher builds logo prefetch requests with cache settings from CacheMode, which is not the image library's own cache policy type. Other logo code already uses Coil's CachePolicy. The prefetch requests should use that same type so they build against the library's request API and stay consistent with the rest of the code.

In the prefetch loop, StreamRefresher sets up a LogoRequestBuilder on logoPrefetcher.context for each url. It enables both memoryCachePolicy and diskCachePolicy using CacheMode.ENABLED. Nearby code, such as LogoDownloader, is moving its request builders to coil3.request.CachePolicy.ENABLED. I want this file to match, because the builder's policy fields are probably typed as Coil's CachePolicy. Keeping a separate CacheMode type would need a mapping layer, and I see no reason to have one. So I import coil3.request.CachePolicy and use CachePolicy.ENABLED for both fields.

Nothing else in the request changes. The data stays the url, and requests are still enqueued without being awaited, so the count that follows does not wait for any prefetch. I still need to check whether CacheMode is used anywhere else and could then be removed. A test should build a prefetch request and check that memory and disk caching are both reported as CachePolicy.ENABLED.